In the search ringtones pagination adapter, the constructor and the download method each copy the download folder path into a redundant local called vz. They then use that copy for the existence check, the directory creation and the download target. This obscures which path is actually used. The code should refer to the path directly, with no change in where files go or how folders are created.

In two places the code builds `root` from the external storage directory, "/Download/", the app name and a trailing slash. It then assigns that to `vz` and uses `vz` everywhere afterwards. In the constructor, `vz` is passed to `dir_exists`, used to construct the `File` that becomes `pathfile`, and used again in the else branch. In `download`, it drives the same existence check and is handed to `setDirectory` on the `KDDownloadFile.Builder`. The alias adds nothing, since `vz` is never reassigned, and the unclear name makes readers wonder whether it differs from `root`.

I'm replacing every use of `vz` with `root` and dropping the declaration. That keeps the exact string and branching. I considered pulling the duplicated folder-setup logic into a shared helper, but that is a bigger restructuring than this cleanup calls for. The odd `new File(root)` in the download else branch discards its result. I'm leaving it alone because removing it would be a separate decision. A test, if any, should confirm that `pathfile` and the builder's directory still equal the same root path, both when the folder already exists and when it is created.